The voucher payment binding sets view visibility with bare integers: 8 hides the card payment block and creditCardLayout, and 0 shows them. Comments exist only to explain what those numbers mean. The same pattern appears in several other screens and adapters. Readers must remember Android's visibility values to follow the logic, and a mistyped number would not stand out. Visibility should be expressed with the framework's named constants everywhere, and comments that only decode the numbers should go. Behaviour must stay exactly the same: null or false still hides, and true still shows.

In the voucher payment binding, two visibility values are computed. cardPaymentVisibility comes from the view model's cardPaymentVisible LiveData, read through safeUnbox so that null counts as false. It is 8 when that value is false and 0 otherwise. loginTrackedVisibility comes from loginTracked in the same way and controls creditCardLayout. Both also fall back to 0 in the branches where their dirty-flag mask is not set. In the branch where only 0x2 is set, both are assigned 0 as placeholders, and the existing comment says no setter guarded by those masks applies them. Two comments spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the real problem: the code needs a translation key in order to be read.

I am replacing each literal 8 with View.GONE and each literal 0 with View.VISIBLE. I am not restructuring the branches into ternaries, and I am not folding the placeholder assignments away. The dirty-flag bookkeeping, including the 2048L/1024L and 32768L/16384L bits, stays exactly as it is. The goal is readability with no change in control flow, and keeping the shape makes the edit easy to check. The constants have the same values, so the setters receive identical integers. I am trimming the comments to what still adds meaning: null counts as false, and the block stays hidden until the flag is true. The mapping of numbers to names is dropped because the names now say it.

The same cleanup goes into the other places that use bare visibility integers. These include the contactless Moneris binding, the EMV dashboard observer, the unlink click listener, the autorenew adapter, the transfer flow callback, the MTP payment failure binding and the IXDA VIK observer. Each also loses its decoding comments, and some need an android.view.View import. This binding class probably needs that import too. I still need to check whether View is already imported here before relying on it. I also need a look at whether any other files still contain literal 0 or 8 passed to setVisibility.

Tests should confirm that behaviour is unchanged. The card payment block should be GONE when cardPaymentVisible is false or null, and VISIBLE when it is true. creditCardLayout should be GONE when loginTracked is false or null, and VISIBLE when it is true. A test should also check that a rebind triggered only by the 0x2 flag leaves both views' visibility untouched.